The plugin's debug window and its log can deadlock. Log entries are written to the window's document from whatever thread calls into the plugin, while the window is shown and painted on Swing's event thread. The window should always stay responsive. The connection test for an unknown brick name, which checks the log's colours, should still pass now that entries reach the log asynchronously.

Right now `NXTDebug.logEvent` inserts text into the `StyledDocument` straight from the calling thread, and `ObriLor` calls `debug.setVisible(true)` from that same thread. The event thread lays out and paints the document's views, so the two threads can lock each other out. The fix is to move all document work, and the show call, onto the event thread with `invokeLater`. One catch is that the black-or-gray colour comes from the caller's class in the stack trace. That means the `Throwable` has to be created inside `logEvent` before handing off. A stack trace taken on the event thread would never show `obrilor.ObriLor`.

In this test, `nxtconnect("NXT9")` returns before its log entries land in the document. So `logsAnUnknownNameInBlackAndTheConnectorInGray` has to flush the queue with an empty `invokeAndWait` before it reads the text and styles. `invokeAndWait` throws checked exceptions, so the method now declares `throws Exception`, and the `BadLocationException` import goes away. I am also making `plugin` static, so there is one instance per test class, probably matching the new SensorTest and DrivingTest. The test should still check that the unknown name appears in black and the connector's lines in gray.